ErrorOptional and its casting helper are cluttered with throwaway local variables that are returned immediately, and ofOptional relies on a raw-type cast with a suppressed unchecked warning. The code should read more directly and be type-checked by the compiler, with behavior left exactly as it is.

Right now, several methods assign a result to a local and return it on the next line. The combining method does this with f.apply(getSuccess(), other.getSuccess()) before wrapping it in ofSuccess, flatMap-style code does it with f.apply(t), and ErrorOptionalCast does it with c.cast(o). None of these locals adds type information or readability, so I can inline them. In flatMap the comment says f's instance is passed through unchanged, including its error state. Returning f.apply(t) directly keeps that. The ClassCastException catch in the cast helper still wraps c.cast(o), so inlining doesn't move anything out of the try.

The real smell is ofOptional. It casts through the raw ErrorOptional and hides the warning with a noinspection comment, because the method reference ErrorOptional::ofSuccess infers the wrong error type parameter. Adding an explicit type witness, ErrorOptional::<E2, T2>ofSuccess, lets map and orElseGet line up without any cast. That removes the unchecked conversion. The unchecked cast of this in the error branch of flatMap is a separate matter and stays. Tests should pin down that ofOptional still gives a success for a present value, and that for an empty one it calls the supplier and gives an error. The other files touched probably get the same kind of cleanup, and they still need a look.